The LiveData-to-Rx bridge class does not build. Its subscribe method and its observer callback do not match the ObservableOnSubscribe and Observer interfaces it implements. Screens such as the VOD info fragment rely on it to turn a LiveData Boolean into an Observable.

Right now LiveDataEmitter implements ObservableOnSubscribe, but it overrides a method named `a`, and that name is unclear. The interface method Rx calls is `subscribe`, so the class neither satisfies the interface nor gets invoked. EmitterObserver has a similar problem. It overrides `onChanged(t: Boolean?)`, but the Observer<Boolean> it implements declares `onChanged(value: Boolean)` with a non-null parameter. I rename `a` to `subscribe` and make the `onChanged` parameter non-null so they are real overrides and leave the bodies alone. `subscribe` still builds the observer, registers it with observeForever and removes it through the canceller. `onChanged` still forwards the value to `emitter.onNext`.

The `?.let` on a non-null parameter is now redundant, but it does no harm, so I keep it. The VOD info fragment is moving to `Observable.create(LiveDataEmitter(playerViewModel.controlsVisible))`, so this class has to compile for that code to work. A test should check that setting the LiveData emits the value, and that disposing the subscription leaves the LiveData with no observers.